The dashboard screen no longer builds against the rest of the app. The tooltip library, the onboarding-concluded dialog, the main activity, the dashboard presenter, the balance and accounts adapters, the card-order source and the promotion config parser now all expose different names. Other screens, such as the budgets and charts fragments, are moving to the shared `com.fenchtose.tooltip` library. The dashboard needs to follow them so the app compiles again. It should behave as it does today: onboarding tooltip, credit-card navigation, offline snackbar, sync reloads, card ordering and the promotion banner.

The dashboard fragment still targets an older surface. It imports `tooltip.Tooltip` and `onboarding.OnboardingConcludedDialog`, and it calls `openCreditCard` and `showSnackBar` on `MainActivity`. It drives the presenter through `reset`, `reload`, `loadLocalData`, `syncData`, `refreshData` and `refreshSummary`. It uses setter methods on the balance and accounts adapters, reads `items` with `key` and `isVisible` from `cardsLayoutSource`, and parses promotions with `PromotionRemote.parse` and fields such as `dataInicial`. Those collaborators have moved on, so this fragment is now the thing blocking the build. The budgets and charts fragments are already being moved to `com.fenchtose.tooltip` in the same pass, and the dashboard should match them.

Most of the work is mapping names one to one. The onboarding dialog becomes `SingleButtonSheet`, imported under the old alias so the call site stays readable, and its callback is `setOnConfirmListener`. Credit-card taps go to `showCreditCard`, and the offline message uses `makeSnackBar`. `balanceItems` and `hideBalances` become property assignments. Card ordering reads `loadItems()` and switches on `getId()` and `enable`. The promotion check reads `fromJson2` and the `promotion*` fields, with the same null, empty, plan and date-window conditions as before. `clearViewCache` loses its `override`, because the supertype apparently no longer declares it. I still need to check whether anything called it polymorphically through `ToolbarFragment`.

The presenter mapping takes more care, because the new names are not exact renames. `reset` becomes `clearTimestamps` and `loadLocalData` becomes `loadAll`. In the sync handler, the `shouldReload` branch now clears only the user-accounts timestamp. `refreshData` currently passes the account remote id, `isFirstTime` and the collection timestamp to `refreshData`, then calls `refreshSummary`. I am replacing that with `loadAll` followed by `checkSession(ts)`, which is also what the first-time branch of `loadData` now calls. As a result, `refreshData` stops forwarding `isFirstTime` to the presenter. I should confirm the presenter no longer needs it, and that `loadAll` after a cleared timestamp really refetches and does not just repaint cached data.

I could have left the old tooltip classes in place or written an adapter to keep the call sites. I'm not doing that because the other fragments are converging on one library, and keeping a second one just for the dashboard would be dead weight. The builder maps as follows:
- `animation` becomes `animate`
- `contentView` becomes `content`
- `Shape` becomes `Tip` via `withTip`
- `parent` becomes `into`

Two mappings are not exact. `offset(0, 16)` becomes `withPadding(16)`, and the new builder has no `withOverlay` call, so the overlay behind the onboarding tooltip goes away. I accept that rather than hand-rolling a dim layer. `cancelable(false)` stays, so the tooltip still has to be closed through its own action button.

The edge cases are in the conditionals. The onboarding sheet must still appear only while the user is under 14 days old and the session prefs allow it. In the sync handler, a failed complete sync must still fall back to local data, and that path now runs through `loadAll`. Card ordering must skip cards whose `enable` is false, and it must tolerate `loadItems()` returning null, as the existing null check on `source` already does. The promotion banner must not show when either date is null or empty.

To test this, I'd pin down the calls on a fake presenter. A first-time load clears timestamps and calls `checkSession` with the stored `Collection-TS`. An online refresh calls `loadAll` and `checkSession`. A failed sync calls `loadAll`, and `shouldReload` calls `clearUserAccountsTimestamp`. I'd also test card ordering against a source that has a disabled entry, and check the promotion banner just inside and just outside its date window. For the tooltip, a UI check that it anchors to the avatar and dismisses through `buttonAction` is enough.